The sentinel checks in the pyramid layer and the polynomial regression class name the chart's "no value" constant through a long qualified path, `RalriTia.Chart.NoValue`, when `Chart.NoValue` is what is meant. The rest of the code and the doc comments already say `Chart.NoValue`. These classes should refer to the constant in the same short form. The goal is consistency and less coupling to that outer qualifier, with no change to how label font sizes, layer gaps or regression caches behave.

In `PyramidLayer`, the center, right and left label setters skip the font size when it is negative or equals the no-value sentinel. `setLayerGap` stores the sentinel as is and otherwise clamps the value at 0. `getLayerGap` falls back to `container.layerGap` when the stored gap is the sentinel. `PolynomialRegression` returns the sentinel when no fit exists or when a coefficient index is out of range. It also uses the sentinel to mark `sumErr2` as not yet computed, and resets it in the reset routine. Every one of these spots reaches the constant as `RalriTia.Chart.NoValue`, while the comments beside the center label setter and `setLayerGap` say `Chart.NoValue`. The name `RalriTia` is unclear, and nothing here needs it.

The fix is to write `Chart.NoValue` at each site. I could add a local constant or a static import, but that adds a second name for the same value. The plain class reference matches the comments and probably matches other callers. Before I do it, I need to confirm that `Chart` resolves to the same class from both files, through the same package or an import, and not to some other `Chart` type. If it resolved elsewhere, the comparisons would silently test against a different value. A project-wide search for any remaining `RalriTia.Chart` uses is also worth doing, though I have not checked the other files.

Behaviour must stay the same, so tests should pin it down. Passing the sentinel as a font size must leave the label size unchanged, and so must passing -1. A layer gap set to the sentinel must report the container's gap, while -3 must report 0. A regression with no fit must return the sentinel from the value and coefficient lookups. The error sum must be recomputed after a reset.